The polishing machine's block entity implements the whole inventory contract by hand, and so does the box. It reports an inventory name that players cannot override, and it accepts any player as a valid user, so the screen stays usable from any distance. The box behaves the same way. Both block entities should behave like vanilla containers: honour custom names and container locks, reject players who are out of range, and share the standard slot handling. This matters because it cuts duplicated code and brings the mod's containers in line with the ones players already know.

Right now PolishingMachineBlockEntity extends the plain block entity class_2586, implements class_1263 directly, and writes its own size, getStack, split-based removeStack, setStack and canPlayerUse, all backed by the two-slot `inventory` list. canPlayerUse, method_5443, always returns true, so nothing checks distance or a lock. It also supplies its own display name through method_5476, which always returns the fixed "container.polishing_machine" text. createMenu builds the PolishingMachineScreenHandler directly, and nothing checks whether the player may open it. BoxBlockEntity repeats the same boilerplate for its 27 slots and also implements class_3908 itself.

The game already has a base for this, the lockable container block entity class_2624. It implements the inventory, the menu factory and the naming logic on top of one list of stacks. I will have both classes extend it. Each will return its `inventory` from method_11282, give its default title through method_17823, and build its handler in method_5465(syncId, playerInventory). The hand-written slot methods and method_5443 go away, so the base class's distance and lock check, its custom-name handling and its lock-aware createMenu apply. I will keep ExtendedScreenHandlerFactory<PolishingMachineData> on the machine. The opening data still has to flow through it, and the base class does not provide that.

Some things still need a look. The remaining machine logic calls method_5438 on OUTPUT_SLOT, and that must now resolve to the inherited version. I need to confirm that no other abstract member of class_2624 is left unimplemented for this game version. I need to check how NBT read and write interact with the base class, which probably also persists the lock and custom name. Any place that relied on removeStack skipping markDirty should be checked too. The screen handlers, and the code that opens these screens, may depend on the removed public createMenu signature and are worth a pass.

Tests should cover four things. A player standing far away, or without the lock key, cannot open either container. A renamed block shows its custom name, and an unnamed one falls back to the translation key. The polishing machine still moves items from slot 0 to slot 1 with the same stacking limit. The box still holds 27 slots and survives a save and reload.